Several files import androidx's ContextCompat under the alias ColorCompat, and this privacy notice popup is one of them. The alias suggests a colour-only helper that does not exist. It also makes the code harder to read and to search alongside standard Android code. The class should be referred to by its real name everywhere, and the colours of the agreement links should render exactly as they do now.

In this popup, each ClickableSpan for the agreement links overrides updateDrawState. It sets paint.color from R.color.color_privacy using the application context, and it does not call super, so the links are recoloured but not underlined. All of these calls go through ColorCompat, which is only an import alias for androidx.core.content.ContextCompat. The alias hides which class is really in use. A reader might go looking for a ColorCompat type, and anyone grepping for ContextCompat would miss these call sites. Nothing is broken at runtime. This is purely a naming cleanup.

The simplest fix is to drop the alias and call ContextCompat.getColor directly. I won't keep the alias and add a wrapper, because a wrapper is just another layer over the same one-line call. Behaviour stays identical: same method, same arguments, same colour resource, and super is still not called, so there is still no underline. The same alias appears in the login, register and VIP screens, the other privacy popup, and the book menu, so I'll rename it there too. Afterwards I need to search the project for any remaining ColorCompat references, or the build will break where the name no longer resolves. A compile check is the real test. A visual check that the links keep their colour would be a bonus.